In the native-ad binding code of ScanResultActivity, the view looked up from R.id.ad_app_icon is held in a variable named unifiedNativeAdView. That is easy to confuse with the ad view itself, unified_native_ad_view. Readers can think the icon-less branch hides the whole ad rather than only the icon slot. The variable should be named for the icon it holds, and behaviour should stay exactly as it is.

In the ad-binding method, each asset view is looked up from unified_native_ad_view and stored in a local named for its role: headline, body, rating, advertiser, callToAction. The icon is the exception. It is stored as unifiedNativeAdView and then passed to setIconView. When nativeAd.getIcon() is null, the code sets that view to GONE. Otherwise it casts the view to ImageView, sets the drawable and makes it VISIBLE. With the current name, the null branch reads as if the whole ad view were collapsed, which contradicts the comment there. That comment says only the icon slot collapses, while missing text assets use INVISIBLE.

I'll rename the local to icon so it matches its siblings. Every use sits inside this method: the declaration, setIconView, and the three uses in the getIcon branches. The ImageView cast stays as it is, and so do the GONE versus INVISIBLE choice and the comment. The same naming cleanup is being applied in other classes, so this keeps the style consistent. Nothing outside the method refers to this local, so no other code needs to change. Since this is a pure rename, a test only needs to pin down the existing behaviour: an ad without an icon leaves the icon view GONE and the rest of the ad visible, and an ad with an icon shows its drawable.